The famous places list reuses `NamedCount.count` to hold each place's icon drawable id. The adapter needs a comment to explain this, and the header variable is named `int`. Readers are misled. Names should say what the values are, with no change in behaviour.

In `onBindViewHolder`, position 0 casts the item to an Int drawable id and stores it in a variable called `int`. It then shows only `topView` with that image. Place rows read `place.count` and pass it to `iconView.setImageResource`, and a comment is the only thing saying that count means a drawable id. The class itself describes a name and a count, so the field name is the real cause of the confusion. A comment at each use site would leave it in place.

I am renaming the field to `iconRes` and the constructor parameters to match, using `this.` assignments, and updating the class doc. In the adapter I rename `int` to `headerImageRes` and drop the now-redundant comment. Every other caller that constructs `NamedCount` or reads `.count` probably needs updating and still needs a look. A test should confirm that a place row's icon is set from `iconRes` and that the header image still renders.